The group chat fragment still uses the annotation and lifecycle imports `androidx.annotation.o0` and `androidx.lifecycle.c0`, whose meaning is unclear, and it imports `ToastUtil` from `module.base.utils`, where it no longer belongs. The fragment should use the standard AndroidX nullability annotation and view-model provider names. It should also pull `ToastUtil` from its current package. That way it builds and reads the same as the other chat and list fragments being brought in line.

Right now `onCreate` takes a Bundle marked `@o0`. It runs `initLifecycle()` first so `imSomeoneTipsLifecycle` exists, then attaches that object through `getLifecycle().a(...)`. Next it builds `imPuViweMode` with `new c0(this).a(GroupChatViweModel.class)` and calls `observe()`. `viewCreated` also marks its Bundle `@o0`. The names `o0` and `c0` say nothing about what they are. The `ToastUtil` import still points at `com.elnemex.online.module.base.utils`, while the other fragments now take it from `com.elnemex.online.utils`.

I'll use `@Nullable` for both Bundle parameters and `ViewModelProvider` for the view-model lookup, and move the `ToastUtil` import. I keep the provider scoped to `this`. `TeacherListFragment` and `SessionChatFragment` build theirs from `getActivity()` to share `HomeViweModel`, but group chat state belongs to this one screen, and `PrivateChatFragment` also scopes to itself. The `initLifecycle()`-before-attach order stays as it is, since the comment says the observer would otherwise be null.

The member calls `.a(...)` on the provider and on `getLifecycle()` are unchanged, so I still need to check that they resolve against the real AndroidX types. The same sweep covers the sibling fragments, which also pick up the moved `LoginRoadActivity` and `SystemFactory` packages and the `EventBus` class name. A check should confirm that the fragment compiles and that creating it yields a `GroupChatViweModel` tied to the fragment rather than the activity. It should also confirm that toast calls still reach the relocated `ToastUtil`.